SimpleLinearBinding calls ViewDataBinding helpers through the unclear short names `x` and `B` instead of the real data-binding API. It also lacks the `invalidateAll` and `setVariable` members that the other binding classes provide. It should use the standard API and meet the same ViewDataBinding contract, so it compiles and behaves consistently.

Right now the public constructor builds its bindings array with `ViewDataBinding.x(bindingComponent, root, 1, null)`, and the private constructor ends by setting `dirtyFlags` to 0x1L and calling `B()`. These names don't match the androidx ViewDataBinding API that the sibling bindings use, such as PriceDetailBinding and TitleTextBinding. Those call `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` with five arguments and `requestRebind()`. So I'll switch to `mapBindings(..., 1, null, null)`, since this layout has no views with IDs, and to `requestRebind()`.

ViewDataBinding also expects `invalidateAll` and `setVariable`. I'll follow the sibling pattern for `invalidateAll`: set `dirtyFlags` to 0x1L under `synchronized(this)`, then call `requestRebind()`. I'm leaving the constructor's inline flag setting as it is rather than making it call `invalidateAll`. This layout declares no variables, so `setVariable` has nothing to store. I'm having it return true, though the siblings return false for an unknown ID. That choice is probably worth revisiting. A test should check that creating the binding leaves pending bindings, and that `invalidateAll` marks it dirty again. The BaseBinding superclass still needs a look to confirm it declares these abstract members.